Saving a course link TOC entry does the wrong thing. Editing an existing link creates a duplicate entry, and creating a new one goes down the update path. The referred-to id and type are also written in a form that does not load back as the right link type. Saving should update existing entries in place, create new ones as proper links, and keep their target type.

In persistCourseLinkToc the branch is inverted. When toc.getId() is non-null, meaning the entry already exists, it calls createCourseLink and makes a second row. When the id is null it calls _saveToc and modifyCourseLink. I'll test with Id.isValidPkId instead of a null check, so a placeholder or unset Id also counts as new, and only a real primary key takes the update path. The values passed on are also wrong. The referred-to id goes through toString() rather than toExternalString() (the "_123_1" form), and the type goes through the enum's toString() rather than the database string from LinkDbMap.LINK_SOURCE_TABLE_MAPPING.enumToString. That probably doesn't round-trip when the link is loaded again.

Tests should cover both paths. First, a saved link whose label is changed and then persisted should leave exactly one TOC row for the course, carry the new label, and keep referred-to type FORUM. Second, a brand-new CourseToc with a FORUM link should produce one row whose target type is LINK and whose associated link loads back as FORUM.